Debug logging in the app goes through inconsistent entry points. Some code calls a terse `d` on `LogUtil`, and other code uses an odd extension on a string that comes from an unrelated library import. The undo/redo stack tracing and the other call sites should all use one clearly named debug-logging call on `LogUtil`. The logged output should stay the same.

In `UndoRedoManager`, the stack-changing methods all end by logging the contents of both `undoStack` and `redoStack` through `LogUtil.d(TAG, ...)`. This covers the method that pushes a new action and clears redo, as well as `redo()` and the undo path. The messages themselves are fine. The problem is naming. The project is moving to `LogUtil.logDebug`, and elsewhere a call like `"cancelHighlightAnimation".K("VisitListResponse")` leans on an import from `com.google.android.play.core.appupdate` that has nothing to do with logging. That call is also being switched to `LogUtil.logDebug`.

I keep the tag and message text exactly as they are. Only the call target changes, so the arguments and their order stay `(TAG, message)`. I should check that `logDebug` has the same signature and still respects the same debug-build gating as `d`. I should also search the project for remaining uses of `d`, since further files change too. If `d` is to be retired, nothing can still depend on it. A test could confirm that undo/redo still push, pop and trim the stacks as before and that logging has no side effects on them.